Several chart binding pages in the designer build their parameter-tree items, and in one place a composite, by passing a bare 0 as the SWT style argument. The literal hides the intent and does not match the usual SWT convention. The code should say "no style bits" explicitly, with behaviour left exactly as it is.

In PiechartVariableBindingPage the data node gets five children: slices, slice labels, popup labels, slice positions and slice colours. Each is created with new TreeItem(dataNode, 0). The same pattern appears for the lines, colour tables and active labels nodes in XYchartVariableBindingPage and XYchartDataBindingPage, and for formComposite in DialchartDataBindingPage. The 0 is SWT's "no style" value, but as a bare literal it reads like an index or a magic number. TreeItem has a constructor that takes both a style and an index, so a reader could easily mistake it for a position.

The fix is to pass SWT.NONE, which has the value 0, so the generated widgets stay identical. That includes item order and labels, and I am not reordering anything. I only need to confirm that each file already imports org.eclipse.swt.SWT, and add the import where one is missing. A dedicated test adds little here. The existing checks that the tree children appear in the documented order should still pass, and a compile of all four files is the real check.